The thumbnail-caching code in the event-file presenter carries leftover naming: `url1` and `r1`, plus a throwaway Runnable variable used once. It reads awkwardly and differs from clearer code elsewhere. It should be tidied without changing which URL is fetched, what name is saved, or when the task is queued.

Right now the method builds the thumbnail URL into `url1` by dropping the first four characters of `fileName`. It works out `savedName` from "EMER" or the last path part. It wraps the `downloadThumbnail` call in a Runnable named `r1` and hands that to `TaskExecutor`. The numbered suffixes suggest there are other URLs or runnables, but there is only one of each. The extra local adds nothing. I'll rename `url1` to `url` and pass the lambda straight to `execute`. The lambda still captures `url` and `savedName`, both effectively final. The short-name case behaves as before: `substring(4)` throws before any task is queued, as the comment says.

The `cacheThumbnail` method in `MediaFilePresenter` has the same pattern with "FILE", so I'll tidy it the same way to keep the two readable side by side. Nothing else should need to change. A test could check that a name containing "EMER" gives the same URL and saved name as before, and that a name shorter than four characters still throws without queuing anything.